The static AppState fields have names that don't match what they hold. For example, the list the 4K details screen reads for "photo" buttons is called subscriptionList. This misleads anyone reading the click and details code. The field should be renamed to say what it actually holds.

Today BigItemClickListener stores the adapter's items in AppState.subscriptionList before starting Wallpaper4KDetailsActivity. It passes the same list as "array" along with "POSITION". With imgType "photo", updateButtons reads the wallpaper at position from subscriptionList. The name suggests subscriptions, but the field only carries the wallpapers being paged in the details screen. I want it to be detailWallpapers. The same confusion runs through AppState, where interstitialCount actually holds a consent status, so this is part of a wider pass renaming misnamed fields. I'm not adding a new holder because the behaviour should stay exactly as it is.

Every reader and writer has to move together: this listener and its doc comment, updateButtons and its comment, and Wallpaper4KTest, which sets vipUnlocked through the field. Other uses still need a look, because a field that is missed won't compile. The tests should still pin down that unlocking item 2 through the renamed list enables share and download after updateButtons.